On the ECG record screen, the gain label truncates fractional gains. A wScale of 25 shows "2 mm/mV" when it should show "2.5 mm/mV", so users see the wrong amplitude scale. Whole gains such as 10 mm/mV should keep their current format.

In onSizeChanged, gainText is set to wScale / 10 with integer division, and the comment there even says 25 comes out as "2 mm/mV". Any wScale that is not a multiple of 10 loses its fractional part. Switching everything to float division would fix 25, but 100 would then read "10.0 mm/mV", which changes the look of the common whole values. The speed label next to it avoids this by special-casing 125 and writing its text out. I could copy that and special-case 25, but that only covers one value and breaks again if another fractional gain shows up.

So I branch on wScale % 10 == 0. Whole gains keep integer division, and anything else divides by 10f, which gives "2.5" for 25. The comment needs updating to match. A test should check that 100 gives "10 mm/mV" and 25 gives "2.5 mm/mV".